The editor's engine tasks work out the group's full cut, bleed and safe bounds from scratch every time they are asked. The render and touch engines ask for these bounds often, for example while drawing and during gestures, so the same work is repeated needlessly. The bounds should be worked out once and reused until something changes them: the project, the group shown, or the group's planes (for example a resized page). Callers must still be able to modify the rectangle they receive without affecting later calls.

Today getFullRectCut, getFullRectBleed and getFullRectSafe each call getFullRect with the matching PlaneCategory on every request. They return a freshly computed RectF each time, so callers are free to modify it. The cost is in the recomputation. The render engine (PRE_Cewe) and the touch engine (PTE_Cewe) both extend AbsEngineTask and probably ask for these rects per frame or per touch event, which makes the bounds a good thing to cache.

I'll keep one cached RectF per category, filled lazily on first request, and return a copy with new RectF(cached) so a caller mutating its result can't corrupt the cache. Precomputing all three at once would waste work when only one is used. The cache has to be dropped when its inputs change. In setProject I invalidate unconditionally. In the group-id setter I invalidate only when old != groupId, and I do it before onSetProjectGroupId runs, so subclass hooks already see fresh bounds. Plane edits inside the same group can't be detected from this class, so I expose a public invalidateBounds() for whatever code resizes pages or changes planes. Those call sites still need a look and need wiring up, or stale bounds will linger.

One edge case: if getFullRect can return null (no project or no group), the cache stays null and the copy constructor would throw. I need to check what getFullRect returns in that state. Tests should pin down three things. Repeated calls give equal values but distinct instances. Mutating a returned rect doesn't change the next result. After setProject, a group-id change, or invalidateBounds, the bounds reflect the new planes.